On the order detail screen, the order number appears with locale digit grouping, such as 1,234,567, where a comma-grouping locale applies, so it doesn't match the real order number. Product image URLs that already start with https are also wrongly rebuilt as relative paths. Both should display correctly.

setOrderNoText hands the long orderNo straight to MessageFormat.format. MessageFormat formats a numeric argument with the default locale's grouping, so a long order number gets thousands separators and is no longer the identifier a user would quote. I want the digits inserted as they are. The least invasive fix is to pass String.valueOf(orderNo), since a String argument goes in unchanged. A {0,number,#} pattern would also work, but passing a string is plainer. The order detail test should check that the order_no view reads "订单号：" followed by the plain orderNo.

In setGoodsPicUrl, the absolute-URL check tests contains("http://"). An https URL fails that check, so the code cuts off its first character and passes the rest to ErrorMessages.buildJdUrl, which produces a broken link. Matching "://" instead accepts any scheme and still treats paths without a scheme as relative. The null and empty guards stay as they are.